Several helper methods in this utility class use placeholder names for locals and parameters: temp, temp2, temp3, temp4, tempData, aa, bAns, sting, tv2. The split helpers are the worst case, since their parameters named temp and temp2 are actually regular expressions, and the Javadoc has to explain this. Readers currently have to trace each method to learn what a variable holds. The names should describe their contents (rows, fields, regexes, a match index, the text being checked, the spinner), and the comments should match. Behaviour must stay exactly the same for every caller.

The helpers in question are MapToStrings, checkSensitiveWords, the index lookup that returns bAns, linearParamsSpinner, and the four string-to-list converters StringSwitchList1, StringSwitchList, StringSwitchListCustom and StringSwitchListTemple. Each is short, but the names hide what it does. In the converters, temp is the array produced by splitting on the "|.|" row separator, and temp2 holds one row split on "|,|". In StringSwitchListCustom and StringSwitchListTemple, temp and temp2 are incoming regex strings, while tempData/tempData2 or temp3/temp4 hold the split results. The same name therefore means an array in one method and a pattern in the next. The Javadoc line "temp and temp2 are regexes" exists only to work around this.

I want one vocabulary across the converters: rows for the outer split, fields for the inner split, and rowRegex and fieldRegex for the two pattern parameters. Elsewhere I use pairs and row in MapToStrings, text and words in checkSensitiveWords, matchIndex for the loop result, and spinner for the Spinner argument. Some other names are equally unclear, such as keyt, myArray, llparams2 and the capitalised Height, but I leave them alone to keep the change limited to the worst offenders. The same kind of rename is happening in the texture config class, where rs2 becomes rows and fv becomes floorValue, so the choice of rows fits there too.

A rename is the right tool because nothing here is wrong in logic that this work aims to fix. Restructuring the four near-duplicate converters into one would also be possible, but they differ in real ways. StringSwitchList pads missing fields with "". StringSwitchList1 skips mismatched rows with continue. StringSwitchListCustom splits with a -1 limit and stops the loop at the first mismatched row. StringSwitchListTemple omits the limit, so a trailing empty field changes the count and stops the loop. Merging them would put all of that at risk for callers. Parameter names in Java are not part of the call contract, so renaming temp and temp2 to rowRegex and fieldRegex changes no call site.

The main hazard is missing a use. StringSwitchList1 continues past the portion I'm reading: after resData.add it batches rows and inserts them into ff_community once past 4000. I need to check the rest of that method for any remaining reference to temp or temp2 and rename it consistently. Otherwise the build fails, or worse, a stale name still resolves. I also need to confirm that no new name collides with an existing local or field. In particular, rows and fields must not shadow anything in those methods. The odd statement fields[3].equals("527"), whose result is discarded, has an unclear purpose. I only rename the array it reads from and don't change its meaning here. It deserves a separate look.

The Javadoc on StringSwitchListCustom has to be updated to refer to rowRegex and fieldRegex. StringSwitchListTemple's comment refers back to the Custom variant and the -1 limit, so it stays accurate. The Chinese inline comments describe intent rather than variable names, so they remain.

Tests should pin down behaviour, not names. MapToStrings should return one key/value pair per entry. checkSensitiveWords should return matches joined by commas, with the trailing comma trimmed, and "" when there is no match. The index lookup should return 0 when nothing matches. For StringSwitchList, short rows should be padded with "". For StringSwitchListCustom, trailing empty fields should be kept. For StringSwitchListTemple, a row with a trailing empty field should stop the loop. Running these before and after the change shows it is purely cosmetic.